In ApplyAdapter, the tag button's text colour is set with a raw hex literal, 0xffffffff, in both branches of the flag check. Readers have to decode the literal to know it means white. The colour should be expressed readably, with no visible change in how the list looks.

In getView, the code sets holder.mButtonTag's text colour to 0xffffffff in two places. It does this once in the branch where info.getFlag() is 1, which shows "管理员添加" or "自己提交", and once in the else branch, which shows "点击进入". That value is opaque white in ARGB, so the behaviour is fine. A reader just has to decode the literal to know that. The same cleanup is going into DeptListAdapter, where a magic 2 unit becomes TypedValue.COMPLEX_UNIT_SP. I'm keeping this adapter consistent with it.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour doesn't change. I'd rather use the framework constant than a colour resource, because a resource would mean touching XML and a context lookup for no real gain. The only other change needed is the android.graphics.Color import. There's no behaviour to pin down in a test. A quick visual check that both button states still show white text is enough.